On the trip history screen, the "from" date picker sometimes caps its selectable range at the wrong day. Once a "to" date is chosen, picking a "from" date and then reopening the "from" picker limits it to the previously picked "from" date rather than the chosen "to" date. Separately, when the history request returns an empty body, the loading dialog stays on screen indefinitely. Both should behave correctly so users can adjust ranges and aren't stuck behind a spinner.

Right now `showFromDatePicker` uses `calendar.getTimeInMillis()` as the max date whenever `toDateSet` is true. The existing comment says each date listener overwrites `calendar` with its own pick. So after the user picks a "to" date and then a "from" date, `calendar` probably holds the "from" date. Reopening the "from" picker then caps at the earlier "from" pick instead of the "to" date. The shared `calendar` is the cause: it isn't a stable record of the "to" date.

I'll add a `maxDateMillis` field next to `minDateMillis`. The "to" listener already clears `calendar`, so right after it sets the chosen year, month and day I'll store `calendar.getTimeInMillis()` there. That value is midnight of the chosen "to" date. `showFromDatePicker` will use it instead of reading `calendar` live. I could stop the "from" listener from touching `calendar`, but that would need a look at whatever else reads it. A dedicated field follows the pattern `minDateMillis` already sets, and it is less fragile. The "to date unset" branch stays the same and still caps at now. I'll update the method's comment to match.

In `onResponse`, an empty or null response returns early without calling `AppUtils.removeProgressDialog()`, so the dialog shown for the request stays up. I'll dismiss it before returning and adjust the comment.

Tests should check three things. Picking a "to" date, then a "from" date, then reopening the "from" picker should give a max equal to midnight of the "to" date. With no "to" date, the max should still be the current time. An empty response should remove the progress dialog.